On the email registration screen, tapping "获取验证码" starts a 60-second countdown that can outlive the fragment's view. When that view is destroyed and rebuilt, for example when navigating away and back, the old countdown keeps updating a view that no longer exists. The new view shows the plain label in its normal color, yet the user is still blocked and told to wait. The countdown should carry on visibly on the rebuilt view from where it was, and stop touching a destroyed view. The phone registration screen has the same problem and needs the same fix.

Today the click handler sets mHasSendVerificationRequest to false and starts an anonymous CountDownTimer for 60000 ms. Nothing keeps a reference to it. Each tick posts a label update to textViewVerification and increments mSendVerificationRequestNumber. onFinish restores the label and its black color, sets the flag back to true and zeroes the counter. onDestroyView only detaches the presenter, so the timer keeps running and keeps posting to the TextView of a dead view. The flag and counter probably live beyond the view; the phone fragment's comment calls them static fields. So a rebuilt view inherits a "cannot send" state but shows no countdown, and the button just produces the wait toast.

My fix is to hold the timer in a field, countDownTimer, and tie it to the view lifecycle. onDestroyView cancels it and nulls it right after detaching the presenter. Where the presenter is attached during view setup, I check the flag. If it is still false, a countdown was running, so I start a new one. Building the timer moves into a helper, startVerificationCountDown, which both the click path and the restore path call. The helper sizes the timer from what remains, (60 - mSendVerificationRequestNumber) * 1000L, rather than a fixed 60000. It also sets the gray color, which the click path did inline before. I could instead keep one timer alive and re-point it at the new TextView, but the existing callbacks capture the view field. Cancelling and recreating against the counter already kept in state fits the attach/detach pattern the presenter uses.

Cancelling means onFinish does not run, so the flag stays false and the counter keeps its value. That is exactly what the restore check relies on. On a fresh start the counter is 0, so the duration is the full minute, as before. The tick and finish logic stays as it is. The two comments disagree about whether the first label reads 60 or 59, because the post runs after the increment. I leave the label math alone. The phone registration fragment gets the same field, the cancel in onDestroyView, the restore check and the same helper.

A test should start the countdown, destroy and recreate the view mid-count, and check three things. The new label is gray and keeps counting from about the tick it had reached. The old view gets no further updates. When the countdown ends, the label returns to "获取验证码" in black, the flag is true and the counter is 0, so a new request is allowed. It should also check that a fresh click still counts a full minute.